Two problems on the module-three main page. Opened with the flag "profit" (from the back button of the profit screen), it should show the More page titled "更多", but the More content never appears. Also, when a logged-out user picks a function and is sent to login, the module-three page should close through its finishInstance, but it stays open. The module-one main page has the same gap with finishMainPage. Both pages should close reliably when asked, without holding on to destroyed pages. The profit entry should land on a working More screen.

In AbsContentActivityModuleThree, the "profit" branch hides other fragments and calls showOrAddFragment with the MainPageActivity_Three_More tag. But createFragment only builds a fragment for the MainPageActivity_Three_Me tag and returns null for every other tag. So the More tag yields nothing, and the user sees only a title change. Separately, finishInstance only acts when the static instance is non-null, and installViews never sets it. As far as I can find, nothing else in this class does either, so finishInstance probably never finishes anything.

For the More page I will use MainPageActivity_Two_More, which I will make createFragment build, and switch both the hide and the show calls in the profit branch to that tag so they agree. The other option is a createFragment case for MainPageActivity_Three_More. Whether that class works as an EnestBaseFragment here still needs a look, and the More screen with the logout button is probably the Two_More one. For the handle, I will set instance in installViews right after setContentView. I will clear it in onDestroy only when it still points at this activity. That guard matters: if a newer page is created before the old one is destroyed, the old onDestroy must not wipe the newer handle. The same setting and guarded clearing goes into MainPageActivity, so finishMainPage gets a live reference. Its field comment should say the handle is the page last created and is cleared when that page is destroyed.

Tests should cover three things. A logged-out grid click must open UserLoginActivity and leave the module-one page finishing. Calling AbsContentActivityModuleThree.finishInstance on a started module-three page must leave it finishing. After login, starting module three with flag "profit" must show the More page's logout button, bt_module_page_more_loginout.